Restoring a saved game does not bring back the creature's angle history, trail and values. Instead it overwrites the stored slots with freshly randomized data, so the resume is wrong and the save is destroyed. Separately, the idle state never begins a new round on screen. A restored game should continue exactly where it left off, and idling should start the next round.

In `start(wake)`, the wake path calls `randomizeAngles()` and then `saveArrays()`. That writes `history`, `trail` and `values` into slots 68–70 (record ids 145–147) through `writeIntsSlot`. So a restore persists random data over what the player saved, and the creature never sees the old arrays. The comment even describes saving, which is backwards for a wake. The fix is to read those same slots back into the arrays with `readIntsSlot`. I'm renaming the helper to `loadArrays` so the name matches what it does. I'm keeping the same slot and record numbers so anything saved elsewhere lines up, though I should check that the save side really uses 68/145, 69/146 and 70/147.

`readIntsSlot` takes no length argument, so it probably fills the whole given array. I still need to confirm how it handles a missing or shorter record, since `randomizeAngles()` still runs first and its values would be what's left in that case. `start` should also clear `queuedMode` to `NONE`, so a mode queued before a restart doesn't leak into the new game. `idle()` is currently empty and should call `GameContext.screen.startRound()`. A test should save known arrays, wake, and assert that all three come back unchanged, and also check that `queuedMode` is `NONE` after `start`.